Furnace and anvil crafting predicates built without a tier (a null tier, meaning "no station tier required") are unusable. Asking one for its icons or serializing it throws, and such a predicate cannot be read back from NBT. A tierless furnace or anvil requirement should show no icons, be met anywhere, and survive a save/load round trip as still having no tier.

Today both `SuperCraftingPredicateFurnace` and `SuperCraftingPredicateAnvil` assume `requiredTier` is set. `getIcons` loops over `requiredTier.match`, and `serialize` writes `requiredTier.name()` under "FurnaceTier" or "AnvilType", so a null tier fails with a NullPointerException in both places. On the read side, the factories registered in `SuperCraftingManager` call `valueOf` on whatever string is stored. Since the key can never be written for a null tier, that path would fail as well. I'll guard the icon loop so no tier yields an empty list. I'll also leave the tier key out of the NBT entirely when there is no tier, and have both factories check `func_74764_b` for the key, passing null when it is absent. I prefer an absent key over writing a placeholder string or adding a "none" enum constant. The null tier is the existing way to express "any", data saved with a tier still loads the same way, and the range is still written as before.

The test should pin down both predicates together, with a null tier and range 4. Each should return empty icons, and the serialize-then-`deserializePredicate` round trip should produce a predicate that applies to the player. The test runs right after the furnace block is cleared, so nothing is nearby. `apply` probably already treats a null tier as satisfied, but I still need to check that in both classes.